When a trip result has no amount in the active currency, the fallback conversion from the first listed currency rounds the intermediate value to the amount's own scale. A whole-number amount is rounded to whole units before the active rate is applied, so the displayed price is wrong. Converted prices should keep their precision.

In TripResultBinder, when no amount exists in the active currency, the code takes the first currency in `amounts` and divides its amount by `CurrencyManager.getExchangeRate(currency)` using `divide(divisor, RoundingMode.HALF_EVEN)`. It then multiplies the result by the active rate. That form of `divide` keeps the dividend's scale. An amount like 10.00 still comes out near right, but an amount with scale 0, for example 10, divided by 0.90 gives 11, not 11.11, before the multiply. The comment currently describes this scale-keeping as if it were intended.

I'll switch to `divide(divisor, MathContext.DECIMAL128)`, which keeps 34 significant digits no matter the dividend's scale, and I'll correct the comment to match. I'm not choosing `setScale` on the input or a fixed scale on the divide, because any fixed scale picks a precision arbitrarily. The imports change from `RoundingMode` to `MathContext`. After the multiply the result may carry a long scale, so `formatPrice` probably has to round it for display, and that still needs a look. A test should convert an integer-scale amount at a non-trivial rate and expect the fractional result, for example 10 at 0.90 to about 11.11.